Article titles that contain a stray 》 before the opening 《 (for example "》《春天》") make the title cut throw, so the list row can't be shown. The title should still come out as the book name between the marks, the same way in every list and header that shows titles.

In this adapter the title start is one past the first 《, or the title start when there is none. The end is the first 》 anywhere in the string, or the full length when there is none. When a 》 sits before the 《, that end index is smaller than indexStart + 1, and substring throws. The existing comment already admits this. The fix is to look for the closing mark only after the opening one, by passing indexStart + 1 as the fromIndex to indexOf. I use it in both the existing-check and the assignment. Then a missing closing mark after 《 still falls back to the title length. An empty title still gives an empty result.

The same cut appears in Article01Adapter, Article04Adapter and the header in OneMainFragment, so they need the same change for titles to match. The tv_dec synopsis line stays as it is. A test should pin "》《春天》" to "春天" and an empty title to "", alongside the existing cases.